TransactionPage, the trade history page, still uses the old presenter API. It overrides initPage, inflates its layout with setContentView, looks up views with findViewById, reads the KYC status from UserStore, and completes its background history request with postResult and finish. Other pages that build on the shared presenter and dispatcher base classes have moved to the renamed lifecycle, view and dispatcher methods. This page therefore no longer lines up with its base class and may not compile. The page should be brought onto the current API. Its behaviour must not change: lazy setup, ignoring stale requests, and the deposit button's KYC routing.

TransactionPage extends ActivityPresenter. Today it builds itself in an initPage(Object) override: it inflates R.layout.ac_trad_his with setContentView, then wires the RecyclerView and EmptyDataLayout through findViewById. ensureInitialized calls initPage(null) the first time, and refreshIfInitialized skips work until that has happened. The history worker tags each run with lastRequestTime. After RequestHelper.fetchHistory returns, it hands the result to the owner dispatcher with postResult followed by finish, but only if no newer request has started. The empty-state deposit button (guide type 4) reads KycStatus from UserStore.getKycStatus. The shared base classes now use different names. Sibling pages such as AddPaymentAccountActivity override applyParams, call inflateLayout and findView, and OtpPresenter and MainTradeUI report results through addPrimary followed by scheduleHandlerMessage. This page still uses the old names, so it has fallen out of step.

I will do a straight rename and not add compatibility shims on the base class. Keeping initPage or postResult around as aliases would leave two ways to do the same thing, and the other pages have already dropped them. The override becomes applyParams, the view calls become inflateLayout and findView, and ensureInitialized calls applyParams(null). The comment in refreshIfInitialized should name the new method. The KYC lookup moves to LoginTracker.loadKycStatus, which replaces the UserStore import. I still need to check that loadKycStatus returns the same KycStatus, and null in the same cases, because the button routes on info == null || !info.isVerificationNeeded().

The order of the dispatcher calls matters. addPrimary must come before scheduleHandlerMessage, as it does in the sibling pages, so the posted pass sees the result. The stale-request guard comparing requestTime to lastRequestTime stays in place. The posted branch already keys off payload.getFirst(), so that branch should need no change. Calls that happen before setup must still be ignored, because the initialized flag gates them. I should also confirm that no other caller still reaches TransactionPage.initPage by its old name.

Tests should cover three things. First, ensureInitialized builds the views exactly once. Second, refreshIfInitialized does nothing before setup. Third, a history result reaches the dispatcher only when lastRequestTime has not moved. For the deposit button, a test should check both outcomes of the KYC check: a null status or one with no verification needed sends the user to phone binding, and otherwise the deposit screen opens.